Trials saved as drafts in the new-experiment form cannot be found again. The trial list for each type shows only what the server returns. Users need their own unsent drafts listed first, visibly marked as not submitted, and tappable to reopen and finish.

ExperienceModel today carries only the server's fields, such as OperateTime, ModifyTime and ExperienceType, so nothing on it says whether a row is a local draft. RecodesActivity is about to merge the drafts into its list. It reads them from the type's database as SaveTrialModel JSON and turns them into ExperienceModel objects, so each one needs a marker. With it, the list can label a draft and send a tap to NewExperimentActivity instead of the detail screen. I'm adding a String field Otherstatus with a getter and setter, set to "nosubmit" for drafts.

I make the field transient. The model is Serializable and probably also goes through JSON when a trial is submitted or a draft is saved. The flag is local bookkeeping, so it should not go to the server or stick in a stored draft. Whether the JSON library skips transient fields still needs a look. The test should check that a draft is listed first, reopens in the form, is submitted with its edits, and is gone from the list afterwards.